Several JavaFX tests repeat the same boilerplate to launch a sample application: create a Stage, call start on it, hide it, and dig out the scene's root. SelectionTest even has its own private copy of this. Launching an app for a test should be a single shared step, so each test stays short and the stage is always hidden the same way.

In Spinner1Test, the stepUpIsReported test builds a new Stage, calls start on a new Spinner1, casts the scene root to BorderPane, increments the Spinner, and only then calls stage.hide() before reading the TextArea. DisplayTest, MenusTest and HelperTest repeat the same pattern, and SelectionTest has a private start(Application) helper. I'll move that helper into the shared Fx class as a public static start that returns Parent, so every test that launches an app can use it. Returning Parent rather than BorderPane fits because HelperTest's root is an AnchorPane, so each caller casts to its own root type.

The helper must run on the JavaFX thread, so callers still wrap it in Fx.call. In this test the stage now gets hidden before increment() rather than after. The test only drives the Spinner programmatically and reads text, so that order probably makes no difference. The expected "Spinner value is 11" stays as it is. With the Stage gone, its import is dropped from each test file.